The dashed border modifier refers to its drawing and density APIs through short, unclear names such as `f_2`, `k_2`, `b_2.c`, `j0_2.g()` and `n0_2.m`. That makes it hard to read and review, and out of step with the other border and shadow drawing classes, which are moving to the public Compose names. It should use the standard Compose types and functions while drawing exactly the same border and remembering its draw block under the same conditions.

Today `DashedBorderComposed.invoke` reads the density with `composer.F(j0_2.g())` and converts the stroke width and radius with `T1`. It then builds a `changed` flag from `composer.s` over the stroke width, the radius and `n0_2.m(color)`. It reuses or stores the draw block through the composer slot and finally passes it to `b_2.c(Modifier, drawBlock as (f_2) -> k_2)` before chaining with `then`. Those unclear names stand for the density local, the colour wrapper, the cache-draw scope, its result type and the draw-with-cache modifier. I'll switch to `LocalDensity`, `Color(color)`, `CacheDrawScope`, `DrawResult` and `Modifier.drawWithCache`. This matches `DashedBorderDrawWithCache`, which now implements `(CacheDrawScope) -> DrawResult`, so the unchecked cast still lines up with the block that gets stored. I'm deliberately leaving the composer calls (`F`, `T1`, `s`, `M`) and the slot-identity check alone. Rewriting the remember logic is a separate, riskier step.

The one point that needs care is the colour key. `color` is a packed `Long`, and `Color(Long)` in Compose may interpret its argument differently from whatever `n0_2.m` did. It is only used to detect changes, so what matters is that distinct border colours still produce distinct keys. That needs a look. A test should check three things: the border renders the same, the draw block is reused when the inputs are unchanged, and it is rebuilt when the colour, width or radius changes.